The deal participants store can list participants by deal, but it cannot find a single participant by the id the server assigned to it (its jalvolorId). The participants repository now has to answer that remote-id lookup, and without a matching read on the participants table the data source has nothing to call. Looking up a participant by its server id should return that stored participant, or nothing when no row carries the id. This matters so that server-driven updates and deletes can find the local row they refer to.

Today the participant DAO implementation reads deal_participants only in bulk. For example, observeByDealLocalId selects all rows with a given relatedDealLocalId and maps each one to a DealParticipantRoom. The DealDao3 interface is gaining a query for the jalvolorId column: "SELECT * FROM deal_participants WHERE jalvolorId = :remoteId", returning a nullable DealParticipantRoom. DealRoomDataSource's getByRemoteIdBlocking will call it. So the implementation needs a matching override, or the interface is left unsatisfied.

I will write it the same way as the other single-row reads. It prepares the statement inside performBlocking and binds remoteId as the one long argument. It then resolves the four column indices (localId, jalvolorId, personLocalId, relatedDealLocalId) by name, steps once, and closes the statement in a finally block. Every column is nullable on DealParticipantRoom, so each value is read through an isNull check instead of a bare getLong. If no row matches, the result is null, and I will state that in a short doc comment. If several rows somehow share a jalvolorId, only the first row the cursor returns is used. Nothing here enforces uniqueness, so that is worth keeping in mind. A Flow would be the wrong shape here, because the repository method is blocking and expects one value.

The SQL text in the implementation must match the interface's query exactly, table name included. It names deal_participants, like observeByDealLocalId does. Some other queries on DealDao3 name deal_participant, so that interface probably still needs a look for consistency. On the calling side, getByRemoteIdBlocking applies a non-null assertion to the result. An unknown remote id will therefore throw there rather than return null. That caller needs a look too.

A test should store a participant that has a jalvolorId, look it up by that id, and check that all four fields come back intact, including null person or deal ids. A lookup with an id no row carries should return null. The existing participants store test covers matching by person and deal, not this lookup.